The ClientCheck frame's setup code uses local names that hide what they hold. The XLImages instance is called apn. The window icon is APN_ICON, and the exit icon is colapppennoutlu16x16. The screen size is dimction. In main, the constructed frame goes into a variable that nothing ever reads. Anyone reading or maintaining the constructor has to stop and work out what each name means. I want these locals to have clear, descriptive names and the unused variable removed, with no change to behaviour: same icons, same menu and button setup, same window position.

The constructor creates an XLImages object only so it can call getClass().getResource. The comment says both icons resolve relative to the XLImages package. From there it builds two ImageIcons. The first, loaded from explore.gif, becomes the frame's icon through setIconImage. The second, loaded from exit16.gif, goes on both menuFileExit and buttonFileExit. Later the constructor reads the screen size from the default Toolkit and centres the frame with integer division on nSizeX and nSizeY. In main, a new ClientCheck is stored in a local that is never used, because the constructor already makes the frame visible.

The names are the whole problem. apn, APN_ICON, colapppennoutlu16x16 and dimction say nothing about their purpose. APN_ICON is also written like a constant even though it is an ordinary local. I will rename them by role: image, frameIcon, exitIcon and screenSize. In main I will drop the assignment and call new ClientCheck() as a bare statement, which the existing comment already explains.

I am deliberately not doing more. Loading the resources through ClientCheck.class would be tidier, but it changes which package getResource searches. The comment warns that both icons resolve relative to XLImages, so that would risk breaking the lookup. Moving setVisible out of the constructor would change main's behaviour. Neither belongs in a rename.

Every use is local to the constructor. The exit icon is used in two places, the menu item and the button, and both need updating. The rename must leave the order of operations alone, including the note that the button's mnemonic must be set before the Utilities lookup reassigns menuMnemonic. Because these are locals, no other file should be affected. A test, or a quick manual check, should confirm three things: the frame's icon image is non-null, menuFileExit and buttonFileExit share the same icon, and the frame still lands at the centred location computed by the existing formula.